The popup video screen loses its place. Rotating the device or leaving the app partway through a video brings the user back to the start instead of where they stopped. The saved playback position should be the one the user was actually at when they left, so playback resumes there when the screen is rebuilt. The same work should also move this screen onto the current names of the shared view helpers and video listener classes, which other screens are being switched to as well.

Today `onSaveInstanceState` writes `videoView.getCurrentPosition()` under "play_time", and `onCreate` reads it back into `playTime`. The trouble is timing. The `onStart` comment notes that `onStop` stops playback, which is why the source is reloaded on every start. On newer Android releases `onSaveInstanceState` runs after `onStop`, so by the time I ask the `VideoView` for its position, `stopPlayback` has already reset it. The saved value is then probably 0, and the video restarts from the beginning.

The fix is to read the position at a point that always comes before the stop, and `onPause` is that point. `onPause` currently does nothing beyond calling super. I'll store `videoView.getCurrentPosition()` into the existing `playTime` field there, and have `onSaveInstanceState` write `playTime` instead of querying the view. I could instead read the position at the top of `onStop` before stopping playback. But `onPause` runs first on every Android version, whether the state is saved before or after `onStop`, so the field holds the right value either way. Reusing `playTime` also means the restore path in `onCreate` stays as it is. The comment in `onSaveInstanceState` should say why the value comes from `onPause`, so nobody moves the read back.

One edge case still needs a look. If the activity pauses before the video is prepared, for example while "Loading..." is still showing right after a rotation, `getCurrentPosition()` may report 0 and overwrite the position just restored in `onCreate`. Whether that can happen depends on how the prepared listener seeks to `playTime`, so I'll check it rather than assume.

Alongside this, the screen needs the renamed shared helpers. `ViewUtils.calcWidth` becomes `scaleWidth` and `createText` becomes `createTextView`, matching the calls other screens now use. The listeners set in `onStart` become `PopupVideoPreparedListener` and `ReplayOnCompletionListener`, with the imports updated to match. Their behaviour should carry over, though I'll confirm they take this activity the same way the old ones did. A test should start a video, let it play a few seconds, rotate, and check that playback resumes near that point rather than at zero. It should do the same when the app is backgrounded and brought back.